The result and pause windows, the level button and other game code pass bare integers for scene ids and game types, such as SetScene(2) and StartGame(0). A reader cannot tell which screen or mode is meant without looking it up, and a typo goes unnoticed. Every call site should state plainly which scene (level select, arcade menu, main menu) and which game mode (story, arcade) it means, with no change in behaviour.

In WindowLevelCompleted, the close button calls SceneManager.Get().SetScene(2). The play button advances CurrentLevel while CurrentLevel + 1 < 189 and calls StartGame(0), and otherwise falls back to SetScene(2). The comments already explain what these numbers mean: scene 2 is the level select screen and type 0 is story mode. WindowPause shows the full mapping. Game type 0 goes to scene 2, type 1 goes to scene 5, and anything else goes to scene 3. WindowArcadeEnded pairs StartGame(1) with scene 5. Those are the values I name: SceneType.SCENE_LEVEL_SELECT, SCENE_MENU_ARCADE and SCENE_MENU, plus GameType.GAME_TYPE_STORY and GAME_TYPE_ARCADE. Each constant keeps the integer it replaces, so behaviour stays the same.

I use static int holders rather than Java enums. An enum would mean changing the signatures of SetScene, StartGame and GetGameType, and probably every scene lookup table, which goes well beyond a naming cleanup. I apply the same treatment in the same pass to other bare numbers: the shop loop bounds become PlayerItem.FIRST_BONUS..LAST_BONUS, and FallGem's InitParams layer argument becomes GridObjectLayer.ID_FALL_GEM. The 189 level limit stays a literal here for now. A test should check that each constant equals its old value (level select 2, arcade menu 5, menu 3, story 0, arcade 1) and that the pause-menu routing is unchanged for each game type.